In ChargeActivity3, the WeChat order method is called registerExitReceiver and the user-refresh method is called unregisterExitReceiver, yet neither touches a receiver. These names mislead anyone reading the pay flow, and a comment in the paid-order runnable repeats the same wrong story. The methods should be named for what they do.

Right now registerExitReceiver reads the selected amount, checks it is not empty, and does the WeChat counterpart of createOrder. unregisterExitReceiver only calls BookDao.getInstance(activity).refreshUser(). The comment at its call site in the activity already says it touches no receiver. Other code also depends on these misleading names. PayClickListener calls registerExitReceiver when selectedCard.Key is not 202. FinishPayRunnable and OrderPaidRunnable call unregisterExitReceiver before finish, and OrderPaidRunnable's comment claims this unregisters a receiver.

I am going to rename the methods to createWxOrder and refreshUser. I will update the four callers, and rewrite the OrderPaidRunnable comment so it says the stored user is refreshed to pick up the new balance. Behaviour must not change, because only the names and comments change. Before I drop the old names, I still need to search for any other callers, including reflection or string references. A test should check two things. Clicking pay with a non-202 card should still reach the WeChat order path. Both finish runnables should still call BookDao's refreshUser before setResult(RESULT_OK) and finish.